The bottom navigation view is driven through unclear single-letter calls such as `j(1)`, so nobody can tell which tab switch or styling they perform. The navigation calls in the home screen should read by meaning so the tab-switch behaviour can be understood and maintained.

In `HomeFragment` there are two places that switch to the second tab through the bottom navigation. One is in the handler before `onCoinClaimed`. The other is in a delayed click action next to the invite detail binding. Both get the `BaseBottomNavBinding` from `MainActivity` and call `tabView?.j(1)`. The name `j` is unclear, but the other callers show it selects a tab. `MainActivity` uses it to pick `defaultTab` and to handle `goToType`, and `TaskStatusObserver` uses it to go back to tab 0. So I replace it with `setCurrentItem(1)`. The index and the null-safe call chain stay the same.

This has to land together with the same rename everywhere the view is used. That covers `c`, `h`, `i`, `k` and `b` in `MainActivity`, and the call in `TaskStatusObserver`. It probably also means the navigation class has to expose those readable names, and the remaining callers should still get a look. A check should confirm that both paths still land on tab index 1.